In the exhibit and activity booking popups, the plus button next to the people-count field ignores any number the user has typed into it. It keeps counting from its own tally, so the booking may be sent with a different headcount than the user entered. Plus should add one to whatever number the field currently shows, and the submitted booking should carry that count.

The existing tests only ever press plus. Two presses in the exhibit popup submit a num of 2, and one press in the activity popup submits 1. That fits a counter that starts at zero, is held apart from et_people_number, and is stepped by iv_people_plus. Typing into the field does not update that counter, so the next plus press starts from the stale value. Keeping the counter in step with a text watcher is one option. I would rather have the plus handler parse the field's current text, add one and write the result back, so the field stays the single source of the count. An empty or non-numeric field needs a sensible fallback, probably counting up from zero. Whether a minus button or the submit path reads the same stale counter still needs a look, and both should read the field too.

The tests should mix the two inputs. In the exhibit flow, press plus, type "4", press plus, and expect num 5. In the activity flow, press plus, type "2", press plus, and expect num 3. Both show that plus counts on from the typed value and that submission sends what the field shows.